Three Robolectric test classes (the login controller tests, the SDK container tests and the config checker tests) each repeat the same setup. Each declares its own Recorder and Activity fields, starts the game and inits the SDK in a @Before, and destroys the container in an @After. FakeServer, which is meant to fake the network, also holds the game-start logic. The copies can drift apart, and every new test class has to repeat them. I want one shared place that gives each test a started, inited game against the fake server and tears it down afterwards. The test classes should keep only their own setup.

Today each of these test classes is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private final Recorder game and an Activity. In @Before it calls FakeServer.startGame(game), which resets the server, answers "/yofun/config" with CONFIG, builds the game activity, calls doJuHeInit and waits for "initSuccess". In @After it calls JuHeSdkContainer.getInstance().onDestroy(activity); the container test calls the same thing through its container field. The login test's @Before also registers the oauth and data answers after starting the game. That duplication is the whole problem, and startGame makes FakeServer depend on JuHeSdk for something that is really test lifecycle.

I'll add an abstract base class that carries the runner annotation and exposes game and activity as protected fields. Its @Before does what startGame did, and its @After calls onDestroy. Each test class then extends it and drops its own fields, annotations and hooks. I'll remove startGame from FakeServer along with its JuHeSdk import. A JUnit rule is another option, but the tests read game and activity directly, so inherited protected fields keep their bodies unchanged.

The edge case is ordering. The login test's init() still answers ACCESS, AUTH, ALLOW, ONLINE and HEART. Those answers must be registered after the base class resets the server, or the reset would clear them. JUnit 4 runs a superclass's @Before methods before the subclass's, so this holds, as long as the base method has a different name; I'll call it startGame. If it were also named init, the subclass would override it and the game would never start. The same goes for the @After name, so I'll use destroyGame rather than destroy. Test behaviour should not change. The existing tests, such as initReachesTheGame and the login flows, should pass unchanged, which confirms the shared setup is equivalent.